Confirming Restart in the HD confirmation prompt records the player's HD choice in its own device preference, apart from the game's user settings, where the HD setting also lives. The game therefore has two places that each claim to hold the player's HD choice, and they can disagree. After a restart, the game may not start in the mode the player just confirmed. Restart should switch the HD setting in the user game settings so the next start follows it. The language path should keep working as it does now, and Cancel should still change nothing.

Right now the popup defines a public HD_PREFERENCE_KEY ("hd_enabled") and a static isHDChosen(). That method reads the device preference and falls back to AssetConfig.isHighResolution when nothing is stored. On RESTART_BUTTON under the HD popup, it writes the negation of isHDChosen() back into that preference, then stashes the popup and forces a restart. The HD setting in UserGameSettings never sees this write. Whatever code reads UserGameSettings.getHDSupport() at startup probably ignores the player's confirmed choice, or it fights with the preference. The root cause is two sources of truth for one setting, so the fix is to drop the popup's own key and have Restart toggle UserGameSettings.setHDSupport(!getHDSupport()).

I also want the store step testable without clicking through the popup, which then forces a restart. So I'll pull the whole decision into a static, package-private method that takes the popupId. Under LANGUAGE_CONFIRMATION_POPUP it stores pendingLocale through setLanguagePreferences and calls processLanguageSwitch, but only when a locale is pending. Any other popup flips the HD setting. In every case it clears pendingLocale. The click handler then only stores, stashes and restarts, in that order, as now. I'd rather not keep isHDChosen() as a thin wrapper over UserGameSettings, because that keeps a second public entry point for the same value.

Removing the public constant and isHDChosen() means I have to search the project for other callers and move them to UserGameSettings. Settings UI that shows the current HD state is one example. The old fallback to AssetConfig.isHighResolution also goes away. I need to check that the default of getHDSupport() matches the running build on a fresh install. Otherwise the first toggle could land on the same mode the player is already in. Existing players may still have a stored "hd_enabled" value. Whether it is worth carrying over is a question I should settle before shipping. The class comment needs to say the HD setting is stored via UserGameSettings.

A test should pin down several cases. The language popup with a pending locale stores it and triggers the language switch. With no pending locale, it stores nothing. Any other popup id flips getHDSupport(), and calling it twice restores the original value. pendingLocale is null after either path.